BadgeCategory, along with other domain models, cannot be stored in the app's local database. It has no persistence mapping, and its badge list has no stored form. It should become a persisted table, so badge categories survive restarts and work offline.

Right now BadgeCategory is a plain data class that implements IEntity. It has a nullable id defaulting to null and a companion TABLE_NAME of "badge", but nothing uses that name. I am making it a Room entity, the same way I am doing for UserStatistics, OrganisationStatistics, Charity, Journey, Transaction and CustomActivitySpec. The table name comes from the companion constant, which works because a const val can be used as an annotation argument. I am also renaming the table to "badges". The id becomes an auto-generated primary key, so a null id on insert lets Room assign one.

Room cannot store List<Badge> directly, so the class needs a BadgeListConverter registered through TypeConverters. That converter lives in the statistics typeConverters package and must handle empty lists. The init block that derives the category id from order still needs a look, because it may clash with the generated key. A test should round-trip a category with several badges and with none, and check that the id gets assigned.